When "My map" (the editable favourites map) has no points yet, it should open on the region set by the app's configured map borders (left, right, bottom, top) at a fixed, predictable zoom. An empty map has no markers to frame, so users need a sensible starting view of their area before they can long-press to add their first point.

The existing test only opens the editable map from the menu, checks that there are no markers, and goes on to long-press, tap and star. It never says where the camera should be while the map is empty, so whatever view the activity chooses then is unchecked. How the activity picks its start view when there are no points still needs a look. I want the test to fix that behaviour before anything else relies on it.

Before opening the map, I store the four borders as string preferences through MyPreferencesManager, under the keys map_border_left, map_border_right, map_border_bottom and map_border_top. They describe a region a degree wide: longitude 10.5 to 11.5, latitude 44.5 to 44.7. With zero markers, the camera zoom should then be exactly 10. I read that as the view opening on those borders two levels closer than the borders strictly need, which is what the comment in the test says. Checking the exact zoom level, rather than only that the camera moved, is what makes the test catch a wrong fit. The later long-press at 44.61, 11.08 falls inside the region, so the rest of the flow still makes sense.